The city picker dialog drives its three province, city and district wheels through calls whose names are unreadable (D0, B0, H0, y, w0). Nobody can tell from the call site what each one does: whether it sets data, reads the selected item, installs a listener, sets a formatter or turns on cyclic scrolling. This makes the cascading and stale-response logic hard to review and easy to break. The wheel widget is moving to descriptive method names. The dialog should use them and behave exactly as it does today.

Today the dialog's Builder finds provinceWheel, cityWheel and areaWheel and makes the province wheel cyclic with D0(true). It gives all three the same itemTextFormatter through B0 and attaches a WheelScrollListener to the province and city wheels through H0. Everywhere else it reads the selected CityBean with y() and replaces a wheel's contents with w0(list), passing w0(null) to clear one. That covers commit(), onProvinceChanged, onCityChanged, and the network callbacks that fill each level. The logic is sound, but you have to already know what the two-letter names mean to read it.

The problem is only naming. The wheel widget now exposes setCyclicEnabled, setFormatter, setOnWheelChangedListener, getCurrentItem and setData. Every call site in this dialog has to move to those names or it will stop compiling against the widget. I could keep the short names alive as aliases on the widget, or wrap them in small helpers inside the dialog. Both would keep the unclear names in circulation and split the widget's API across two vocabularies. A direct one-for-one rename at each call is simpler and leaves nothing to clean up later. One thing looks odd: setOnWheelChangedListener still takes a WheelScrollListener with onScrollStarted and related callbacks. I keep the listener type as it is, because renaming that is a separate concern.

Behaviour must not move. The ordering in onCityChanged matters. When the newly selected province already has cached children, the district wheel is cleared before the city wheel is refilled and before onProvinceChanged runs. That way districts of the old province never show under the new one. When there is no cache, both the city and district wheels are cleared and loadCities is called. onProvinceChanged either uses the city's cached children or clears the district wheel and calls loadAreas. I keep every setData(null) exactly where w0(null) was, so clearing still means passing null.

The async callbacks in loadCities and loadAreas store the fetched list on the bean they were asked about. They then read the wheel's current item again, now through getCurrentItem, and show that item's children. A late response for a province or city the user has already left therefore only fills the cache. That re-read has to stay a live read of the wheel at callback time, not a captured value. The null checks after each getCurrentItem stay as well. commit() still toasts "请选择省份" when there is no province. onProvinceChanged and onCityChanged return early when nothing is selected. getCurrentItem probably returns null for an empty wheel, just as y() did, but I should confirm that against the widget.

Other code also needs attention. Any other screen that calls these methods on WheelView will need the same rename, and I still need to search the project for remaining uses of the short names. The project also gains a separate address dialog built on a PickerWheel class. I leave that alone here. This dialog keeps WheelView.

A test should pin down the cascade. Opening the dialog fills provinces and then cities. Changing the province clears the districts before the new cities appear. Changing the city shows cached districts or clears the wheel and loads new ones. A delayed city or district response for a no-longer-selected parent does not overwrite the wheel. Confirm returns the three selected beans, or shows the province toast when none is chosen. The province wheel should still wrap around, and all three wheels should still render labels through the formatter.